The resume models now expose whether a resume is a Wanted resume through a function, not a property. The apply screen still reads it as a property, so it no longer compiles. It should use the current accessor. Behavior stays the same: analytics, download file naming and the more-options menu all work as before.

In ApplyViewModel, `isWantedResume` is read as a plain property in four places. When the apply-done analytics event is sent, it checks whether any selected resume is a Wanted resume. In `onDownloadResume`, it decides whether to add ".pdf" to the title. It also sets `canEdit` and `canDownload` for `ResumeMoreOptions`. The resume use-case types have switched to an `isWantedResume()` function. MyResumeViewModel, PreviewResumeHandler and ResumeSelectViewModel are moving to the call form at the same time, so this file has to follow or the build breaks.

The fix is the smallest one: call `isWantedResume()` at each of those places. I won't add a local property alias, because that would bring back the old shape the model is leaving behind. Each condition keeps its exact meaning. Edit is allowed only for Wanted resumes, download only for non-Wanted ones, and only Wanted resumes get the ".pdf" suffix. A test should pin these down: the menu flags and the download filename for both kinds of resume, and that `isUsingWantedResume` is true when at least one selected resume is a Wanted resume.